The coroutine lambdas behind the member suggested groups management screen are hard to follow because the types they depend on have unclear names: the continuation type `_0xa`, the flow-combining helper `_2mY`, and the collector factory `_9SC`. Anyone reading `setupCapacityWarning`, `setupButtons`, `setupRecyclerView` or `setupNotifications` has to guess what each one is. These types should have descriptive names, used consistently across every place that references them, so the screen's flow wiring is easier to review and maintain. The screen's behaviour must not change.

In the capacity-warning lambda, `invokeSuspend` builds a combiner and gets the view model. It combines `viewModel.capacityWarning` with the view model's `state` through `_2mY.A02`, with capacity warning first and state second. It collects the result with a collector made by `_9SC.A00(this.this$0, 36)`. It sets `label` to 1 before collecting, returns the suspended marker if collection suspends, and otherwise returns `_0PU.A00`. The constructor, `create` and `invoke` all accept or cast to `_0xa`, which is clearly the continuation passed through the lambda. None of this is hard to understand. The difficulty is that `_0xa`, `_2mY` and `_9SC` say nothing about their roles, so every reader has to work them out again.

I plan to give those three types descriptive names: a caller continuation, a flow-combine helper, and a suggested-groups flow collector. I would rather rename them than add comments at each use site. A comment explains one call, but the same type signatures appear in every `create` and `invoke` override, and a name fixes them all at once. I am leaving `_0PU`, `_0yL`, `_39Y`, `_0Oz`, `_0Oy` and `_0Ow` alone for now. Renaming only these three types keeps the change small and easy to check. The integer arguments 36, 37 and 38 given to the collector factory also stay as they are. They probably select which handler runs, and relabelling them would be a behaviour question, not a naming one.

Because this is a type rename, every reference has to move in the same change or the build breaks. That covers the constructors, `create` and `invoke` signatures, and the casts in the `collect` calls in `setupCapacityWarning$1`, `setupCapacityWarning$1$1`, `setupButtons$1$1`, the nested `setupRecyclerView` lambda and `setupNotifications$1$1`. The declarations of the three types also need renaming, and I still need to search the project for any other users of `_0xa`, `_2mY` or `_9SC` outside this screen. Since `_0xa` is the continuation type, it is probably used very widely.

Behaviour should stay identical, so the main check is that everything compiles and existing tests pass. A useful test would confirm two things. First, the combined capacity-warning flow still delivers capacity warning first and state second. Second, the capacity-warning lambda still returns Unit when collection completes without suspending.